Every Robolectric test that needs a signed-in user carries its own copy of the device-login boilerplate. Each copy builds params with a unique android_id, signs the JSON with MD5, calls deviceLogin and then saves the token. The copies are near-identical and spread across many test classes, so any change to the login handshake means editing each one. The tests should instead share a single way to sign a fresh device in against the local backend.

Today signIn in AnswerChallengeTest builds a JSON body from RetrofitManager.getParams with an android_id like "challenge-" plus nanoTime. It signs that body with MD5Coder.encode(json + json.length), calls commonService.deviceLogin, blocks for the result, and stores the token through TokenManager. MineTabsTest, ECommerceMineTest, ApiRepositoryTest, BellsPkTest, BellsGameTest, Mine96TabTest, ScanTest and MineDialogsTest repeat the same steps, differing only in the android_id prefix. The duplication is the whole problem.

Every test already calls LocalBackend.pointAppAtIt, so LocalBackend is the natural home. I'll add signInDevice there. It performs the login with a unique android_id, saves the token, and returns the login data so callers that need the token can still reach it. Examples are this test's LocalBackend.server.userOfToken(token) lookup and MineDialogsTest. The per-test prefixes stop mattering, provided the shared helper still makes each id unique so separate sign-ins don't collide on one user. After the switch, the MD5Coder, RetrofitManager, TokenManager and okhttp imports become unused here and should go. Files that still use them elsewhere, such as ScanTest's body helper or ECommerceMineTest's TokenManager, keep theirs. The existing assertions stay unchanged and act as the check that the helper behaves like the old code.